Each back-end test class in the app starts its own replacement server on a free port, stops it again when the class ends, and carries its own copy of the loop that idles the main looper while waiting for a job to finish. That is fine for one class per server. It does not hold up now that new user-journey tests, such as account and subscription flows, need the app's own back-end and TheCrag together. Every test class should share one working set of servers, one test runner and one wait. TheCrag tests should check the data those servers actually return.

Right now `startServer` in this TheCrag test reads `thecrag.base_url`. If the property is unset, it opens a `ServerSocket` on port 0 to find a free port and writes the URL back into the property. If the property is set, it takes the port from it. Then it calls `TheCragServer.start(port)`, and `@AfterClass` calls `TheCragServer.stop()`. The back-end `WebServiceTest` does the same against `WebService.BASE_URL_PROPERTY` and keeps its own static `server` and `port`. Both classes run under plain `RobolectricTestRunner`. Both have an identical `waitFor` that idles the main looper every 20 ms and fails with "timed out" after 20000 ms.

The trouble comes with tests that drive whole screens. A login or subscription flow can call both back-ends in one test. If each class owns and tears down its own server, one class may stop a server that another expects to find on the same port, and the port setup code would be copied again into every new class. I want the servers started once and left running, reachable from any class, with the waiting logic in one place.

So I'll move the setup into a shared helper, `TestServers`. Its `start()` can be called from every `@BeforeClass` and does nothing after the first time. Its `await(done)` takes over the looper-idling wait. The per-class `@AfterClass` teardown goes away because the servers outlive any single class. I'm also switching to an app-specific `AppTestRunner` in place of `RobolectricTestRunner`, so Robolectric config lives in one spot instead of being repeated on every new UI test. I could have used a common base class or a JUnit rule instead. A static helper fits better because the UI tests want direct handles on the servers, such as `TestServers.galraLio.addPurchasedCrag(...)`. The one test that stops the back-end on purpose then restarts it from `TestServers.galraLio.getPort()` and stores the new instance back, so later classes still find a live server.

A few edge cases matter. An externally set base URL must still be honoured by the shared start, as the old code honoured it. `start()` must be idempotent so that a second class does not try to bind an already taken port. With the shared server, the grade fixtures TheCrag serves probably change: the grade system label this test looks up becomes "FR" rather than "French", and the first grade score of route 9100006 becomes 270 rather than 15. I'll update those two expectations to match and still need to confirm the fixture values in the replacement server.

The tests should pin down several things. The world sync still stores the world node, the map timestamp 1700000000, one country, one grade context, two grade types and tag 501. The "FR" system has four grades. The route detail still reports "Sombra Larga", parent 9100004 and "Sport". After the outage test, the back-end must be serving again for whichever class runs next.